Two failure paths in the dish browser are mishandled. When a user taps a dish whose image the server does not have, the download fails, but the app still tries to open the image. The partly written file also stays on the device, so the broken dish looks as if it were stored. When a recipe's image cannot be put into the media store, for example because it does not decode, tapping share fails instead of doing nothing. Both cases should end quietly. No broken file should be kept, no screen should open for it, and no share chooser should be offered.

In AllDishes, the image download's doInBackground catches any exception and only logs it. Its onPostExecute skips opening the image only when isDownloadCancel is set, so a failed download is treated like a successful one and the recipe screen is started. The file is declared inside the try block, so the catch cannot delete the partial write. It also reads through url.openStream() rather than the connection it already opened, so a missing resource may not surface as it should. In DisplayDishRecipe, SendIt passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the media store takes nothing, that result is probably null.

I'm hoisting the file variable out of the try so the catch can delete it. The catch also sets isDownloadCancel, which reuses the existing cancel path instead of adding a second flag. Reading from conection.getInputStream() makes a missing file throw. SendIt returns early on a null tempPath. The same kind of fixes land in MainActivity's Progressbar and date handling, plus a visibility fix for the snoop bar, but those have their own tests.

In BrowseTest, one test points NetworkUtils.SERVER_PROPERTY at a path under the test server where the dish does not exist. It taps Chicken Karahi and waits for the task. It then checks that the dialog is dismissed, the stored file is absent, and no activity starts. The test restores the property in a finally block so later tests are not affected. The share test gets a second half. It stores a non-decoding "old" file, opens a fresh recipe on it, taps share, and expects no started activity. That test needs GraphicsMode NATIVE so bitmap decoding behaves as on a device, where undecodable bytes give nothing the media store can take. The existing chooser and Facebook checks then exercise a real bitmap.